In the video result screen, every clip played from the app's bundled assets opens a file descriptor that is never closed. The VLC Media object built for each clip is also never released. Over a long session with many clips, descriptors and native media objects pile up, and this can eventually cause failures or memory pressure. Each clip's resources should be freed once they are no longer needed, including when the screen is destroyed.

Right now the playback subscriber builds a Media for each clip. For AssetsPath it calls Media(libVLC, assets.openFd(videoName)) inline, and for StoragePath it uses a plain path. The AssetFileDescriptor from openFd has no owner, so nothing ever closes it. The Media is handed to mediaPlayer.play(media) and then dropped without release(). libVLC objects are reference counted, and the player probably takes its own reference on play, so releasing ours right after play should be fine and is the usual pattern.

The descriptor is harder to handle. VLC reads from it while the clip plays, so I can't close it right after play. I'll keep it in a field, clipFd. Each time a new clip starts, I stash the old one, null the field, build the new Media, and close the old descriptor only after the new clip has been handed to the player or the missing-file toast has been shown. That way the old clip keeps a valid descriptor until it is replaced. The storage path and the null path leave clipFd null, so a leftover asset descriptor still gets closed when the source switches. In onDestroy I close clipFd after mediaPlayer.release() and before libVLC.release(), so the player is no longer reading it. A test should check that playing several asset clips in a row keeps only one descriptor open, and that none remain open after destroy.